When an unbound device's model has no product description, the "new device found" offer on the device-add list names it as a host. It should be named by the product kind the device-add list gives its model, so users can tell what was found.

Today `DeviceIconUtil.getDeviceName` uses the model's product name. When that is empty, it falls back to `getDeviceTypeName(44)`, a host type name. So a socket whose model has no product description is offered as a host. The device-add list already knows the model's kind. I'll look up `AppProductTypeLanguage` by model and by `LanguageUtil.getLanguage(context)` through `AppProductTypeLanguageDao`, but only when the product name is empty. If that entry exists, its product name wins. Otherwise the result is the product name itself, which means an empty name when neither source has one. I prefer that to a misleading host label.

In `anUnboundDeviceOfferedIsBoundAndListedOnTheHomePage` I'll pin the offer text with an exact match on "New device found: Wi-Fi socket". The check goes after the search has answered, so it reads the label the user actually sees. I'll also drive the three taps through `ScreenTaps.tap` instead of `performClick`, which probably puts them closer to a real touch. The rest of the flow stays as it is: binding, `isFinishing`, and the reload wait.